When the RMM ads endpoint receives a body that is not JSON, lacks productTag, or lacks isCustomerDeleted on a reset, it writes nothing back, so the caller can't tell the request failed. Such requests should get a 500 error while stored endpoint counts stay as they were.

Right now RmmAdsUtil quietly drops an incomplete request. The existing test shows that a body without productTag, or a reset body without isCustomerDeleted, produces an empty response and leaves Acme's DC endpoint total at 5. The refusal itself is correct, but the empty answer looks the same as a success that returns nothing. A body that isn't JSON at all, like a form-style "productTag=DC", needs checking too. That case probably throws during parsing, and that path also has to finish as a 500 with no partial write.

I'd like all three refusals to come back as a 500. I don't want a separate status for each failure, because callers only need to know the request was rejected. The data guarantee stays the same, so the test should keep asserting that getTotalDcEndpoints("Acme") is still 5 after all three bad calls. It should also check that each call's response is "error 500". I'm renaming the test to incompleteBodiesAreRefused to fit the new behaviour.